In the bag screen, the action button beside the selected item is held in a field called topupButton. The button has nothing to do with topping up. Its label reads "装备" (equip), and for non-equipment items it reads "使用" (use). It is named "zhuangbei", and the tutorial arrow points at it. The misleading field name makes the screen harder to read and maintain, because readers expect recharge logic. The field should be renamed to match what the button does, with no change in behaviour, layout or tutorial handling. Similar misnamed locals elsewhere are being cleaned up alongside this.

Today the scene declares a TextButton field named topupButton. It is created with the label "装备", sized 97 by 41, added to the right-hand table and given the actor name "zhuangbei" so the shared listener can act on it. Other code also uses it. The tutorial arrow, jiantou, is positioned from the button's x and y. The discard handler disables touches on it once a slot empties. setInfo switches its text between "装备" and "使用" depending on whether the goods type is "equip", and re-enables touches. Nothing in any of this relates to recharging, so the name is simply wrong. It was probably carried over from a template screen.

The fix is a pure rename to zhuangbeiButton. It matches the actor name the listener already keys on and the pinyin convention used for other widgets here, such as the diuqi button next to it. I considered something more neutral like actionButton, since the label sometimes says "使用". But aligning with the existing "zhuangbei" name keeps the field and its listener key easy to connect when reading the code. I am not touching the setName string, because the shared listener dispatches on it and changing it would alter behaviour.

Every reference has to move together: the declaration, the construction block, the arrow positioning, the touchable toggle in the discard callback, and the text and touchable updates in setInfo. Some of these sit inside anonymous listener classes. Because this is a field rather than a local, those closures see it without any final-ness concerns. I still need to search the rest of the project for any outside access to topupButton. It is package-private, so another class in the same package could in principle reference it. The same pass tidies other misnamed identifiers in sibling scenes, for example qianghua to xilian, testImage to missionButton, frieImage to shuijingImage, getCheckedPane to checkNextPane, and bullet to pool in getPools. Each of those needs the same completeness check, especially checkNextPane, which is public.

There is no functional change, so the main check is that the project compiles and the bag screen behaves as before. Selecting equipment should show "装备". Selecting a consumable should show "使用". Using up the last of an item should disable the button. During the tutorial mission the arrow should still line up with the button. Tapping the button should still reach the listener branch for "zhuangbei".